The order list screen's ViewModel starts a network request for the order list, but nothing stops that request when the ViewModel is destroyed. If the user leaves the screen mid-request, the call runs to the end and its callbacks still fire, touching a dead ViewModel and holding it in memory. In-flight requests should be cancelled when the ViewModel goes away.

Right now OrderListViewModel subscribes to the order list Single with an anonymous SingleObserver, subscribing on a background scheduler and observing on the main thread. Its onSubscribe receives the Disposable and drops it, so nobody owns the subscription. When the ViewModel is cleared, the request keeps going, and onSuccess or onError still run afterwards. onSuccess probably posts into orderListLiveData, and the anonymous observer holds a reference to the ViewModel until the call ends.

I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and override onCleared to clear it before calling super. A composite fits better than a single Disposable field because the list can be requested more than once, and each subscription has to be tracked. I'll use clear rather than dispose. The ViewModel is done at that point anyway, and clear leaves the container usable. onSuccess and onError need no change. A test should check that once onCleared runs on a pending request, neither callback fires and orderListLiveData receives nothing.